The exception variables across the SDK's main class and its config class are named inconsistently. Most error callbacks in the RxJava subscriptions and several catch blocks use `e1`, one uses `e2`, and the checked-in call error helper takes `e1` as a parameter. Yet the `doOnError` lambdas right next to them use `e`. Nothing is actually wrong at runtime, but the numbered names suggest that nested or competing exceptions are in play when there aren't. That makes the code harder to read and review. Please make the naming uniform and descriptive, with no change in behaviour or log output.

Right now almost every Rx chain in MiridexSDK follows the same shape. A `.doOnError(e -> ...)` logs one message, and then a `.subscribe(onNext, e1 -> ...)` logs a slightly different message through the second argument. The trip, SDK event, delegate dispatch, license, license status, error status, sensor data, diagnostics and event processing subscriptions all use `e1` in that error consumer. So do the tripless event, logbook, trip end, trip start, pre-trip, add-trip and update-trip database writes. The event write after the sensor collector step uses `e2`. The catch around `sensorCollectorQueue.take()` uses `e1`, and the two `ClassNotFoundException` catches in MiridexSDKConfig do as well.

The numbered names have no real cause. In each case `e1` is the only exception in its scope. The `e` in the neighbouring `doOnError` belongs to a separate lambda, so the names never collide. The `e2` looks as if it is avoiding a clash with the `e1` in the catch block just above it. That catch block closes before the subscription starts, though, so nothing needs avoiding. The result misleads readers, who will look for an outer `e` or a related first exception.

I'm going to rename these to `e` everywhere a lambda or catch parameter is the only exception in scope. That matches the `doOnError` convention already used throughout the file. I'm not going to rename to something longer like `throwable` or `error` across the board. That would churn the `doOnError` lambdas too and make the two handlers in each chain look different for no benefit.

The one exception is the private `handleCheckInCallError(CheckInManager checkInCall, Throwable e1)` method inside the check-in `CountDownTimer`. As a method parameter it reads better as `error`, and it shows up in the method's signature. Its body only does an `instanceof TimeoutException` check and the branches under it, so renaming the parameter and that check is enough. The callers in the check-in chain also become `e -> handleCheckInCallError(checkInCall, e)` and `e -> { ... }`. Those are separate lambdas in the same expression, not nested, so they don't shadow each other.

The edge case I have to watch is Java's rule against a lambda parameter shadowing a local variable in the enclosing scope. Before each rename I'll check that no enclosing method declares a local or catch variable called `e` still in scope at that point. The `InterruptedException` catch and the later `addEvent` subscription are siblings, so they're fine. I also need to make sure every use in each body is updated: `e1.toString()`, `e2.toString()`, the string concatenations, and `SdkUtils.getStackTrace(e1)`. A missed use either won't compile or, worse, could bind to an outer `e` if one exists. The log message text itself stays exactly as it is, including the `"TAG"` literal in the add-trip failure log, which is out of scope here.

This is a pure rename, so there is no new behaviour to test. The important checks are that the project compiles and that the existing tests pass unchanged. If a test exists for the check-in timeout path, it should still show that a `TimeoutException` sets `timedOut`, triggers SOS and publishes `CHECK_IN_CALL_CALLBACK_TIMEOUT`. A test of the config builder with an unresolvable activity class name should still leave `activity` null without throwing.